When the organization view is set to drill-down (drawer) mode, the member picker used to start a room has no coverage. Nothing checks that tapping a member on the department page actually marks them as selected, or that confirming returns that member's ID to the caller. A regression here would silently break room creation for users who prefer drill-down navigation. Coverage is wanted: in drill-down mode, picking a member on their page and pressing OK should finish the picker with exactly that member's ID.

The existing tests in OrganizationJobsTest drive SelectMemberAct for things like video-call limits, and they import MemberTreeFragment for the tree layout. Nothing exercises the picker when SettingsStore's organization type is ListViewType.DRAWER. In that mode the selection UI probably lives in MemberSelectFragment, which stacks department pages inside its R.id.fl_org container. The member list I need is the R.id.lv_org_right RecyclerView on the topmost page, which I take to be the last child of that container.

I'll start the stub server with no customization and log in. Then I set the drawer type before opening SelectMemberAct with SelectType.ROOM_NORMAL. I locate Bob Lee by scanning shownRows for a row starting with that name, not by hardcoding a position, so the test survives ordering tweaks in the fixture. I click the row's contentLayout rather than the row itself because that is probably where the check handler sits. Then I idle so any posted work runs before pressing okButton. I need to import MemberSelectFragment.

The test should pin down three things. The activity is finishing. The result intent carries ARR_STR_SELECT_MEMBER. That list equals exactly "101", which I expect is Bob Lee's ID in the server fixture and which I still need to confirm there. Asserting the whole list, not just membership, also catches the current user or some other member being added as a side effect. If the last child of fl_org is not the visible page, the row lookup will fail loudly, and that tells me the stacking assumption is wrong.